The shared billing UI helpers (titled dialogs, the list-and-detail split layout, money and period formatting, amount parsing) sit under an invoice-specific helper, and the same split layout goes by two names. That is confusing for screens outside invoicing. Every billing screen, this one included, should call one shared set of helpers under one name, with nothing on screen changing.

Today the billing screens in this file reach into InvoiceUiKt for two things. One is titledDialog, which builds the agreement detail header from a title, subtitle and close action with flags of i2 << 3 & 0x380 | 0xc00. The other is listWithDetail, which lays out the agreement list pane beside the detail pane with flags 3456. Other screens use InvoiceUiKt.splitPanel for what looks like the same list/detail layout. So the helpers live in an invoice-named class, and one layout probably has two entry points.

I'm moving every caller to one shared billing helper class. Here that means routing the dialog through its titledDialog and switching listWithDetail to the common splitPanel. The arguments and flag values stay exactly as they are, so layout and recomposition should not change. I still need to check that listWithDetail and splitPanel really behave the same before I drop the older name. The other callers need the same switch: formatMoney, formatPeriod, parseAmount, addMonths, secondaryText, amountRow and importedBadge. A test should pin down that the agreement screen still shows the detail dialog and the split panes, with selection and back behaviour unchanged.